The Wi-Fi list screen looks up the Wi-Fi system service by reading the service-name constant through an instance variable, `myContext.WIFI_SERVICE`, rather than through the class that declares it. This shows up as a static-access-via-instance warning and misleads readers into thinking the value depends on the particular context object. The same pattern appears in several lookups on this screen, and the WANI list screen has it too. Every lookup should refer to the constant in the usual way, so that warnings go away and the code reads consistently. Behaviour must stay exactly the same.

Right now every place on this screen that needs a `WifiManager` calls `myContext.getSystemService(myContext.WIFI_SERVICE)`. That covers the setup in the activity's initialisation, `getExistingNetworkId`, `getConfigExistingNetworkId`, `removeSelectednetworkId`, and the connect path that raises `wifiConfig.priority` to 100000 before it looks up or adds a network id. `WIFI_SERVICE` is a static constant on `Context`. Reading it through `myContext` compiles, but the compiler and lint flag it as static access through an instance. It also suggests, wrongly, that the lookup key depends on which context is passed in.

The fix is to write `Context.WIFI_SERVICE` at each call site. Java resolves a static field read through an instance at compile time, so this produces the same string and the same `getSystemService` call. I considered pulling the repeated lookup into a shared helper or reusing the `wifiManager` field instead of re-fetching it in each method. The code invites that, because several methods shadow the field with a local `WifiManager`. But that would change structure and object lifetimes, and this task is only about correcting the constant access, so I keep the local lookups as they are. Once `Context` is referenced by name, the file has to import `android.content.Context`. I still need to check whether that import is already there and add it if not.

The WANI list screen does the same thing when it assigns its `wifi` field before disconnecting and re-enabling Wi-Fi at startup. I change it there too so both screens are consistent. That file needs the same import check. A project-wide search for `.WIFI_SERVICE` and other `myContext.` static constants would show whether any other occurrences should be handled now.

No edge cases change. Null handling of `getConfiguredNetworks()`, the matching loops and the priority logic all stay the same. There is no new runtime behaviour for a test to capture. The useful check is that the build compiles without the static-access warning for these lines. An instrumentation test that opens the list and connects should still pass, which confirms the `WifiManager` is still obtained and used as before.